Receipt printing from the order screens does not work. Both receipt builders encode every piece of text with an empty charset name, so no usable Chinese bytes reach the printer: the slogan, the separator lines, the customer name, phone, address, dishes, remarks and kitchen details. Receipts should print legibly in Chinese with the same layout and content as now. Shops depend on these slips to match orders to deliveries, so a failed or garbled print stops their work. The fix should change only how the text is encoded, not what gets printed.

Both receipt builders in PrintHelper assemble a byte stream in a ByteArrayOutputStream. They interleave `new byte[] {}` writes with text writes. Every text write calls `getBytes("")`, which asks Java for a charset with an empty name. That is not a valid encoding. The call fails on the first text write (the opening `"".getBytes("")`), so the receipt never gets as far as the slogan, the separator made of "—" characters, the order ordinal and type, the name and phone, the address, the send time, the dish lines, the message, or the kitchen name and phone. The failure is the same in the first builder, which uses `getOrderType`, and in the second, which uses `getMealWay`, `getUserLable(false)` and `getSpeedDeliveryStr`.

The cause is only the encoding argument. Receipt printers in this market usually expect GBK for Chinese text rather than UTF-8. Sending UTF-8 would print mojibake even if the call succeeded. So I'll pass "GBK" at every `getBytes` call site in both methods, and that is the whole behavioural change. GBK covers the Chinese slogans, the full-width comma and full stop in the closing lines, and the "—" separator. Characters outside GBK, such as an emoji typed into a remark or address, would be replaced rather than fail, which is acceptable for a paper slip.

The file itself points to another approach: pull the charset into one constant or a small helper that writes a string with the printer encoding. That would prevent this from recurring. For now I'll keep the literal at each call, so every line stays a one-to-one swap and the content and order of writes are easy to check against what prints today. A helper is a reasonable follow-up. Passing a Charset object would also get rid of the checked UnsupportedEncodingException, but the surrounding code already deals with that exception, so the string form is fine.

The layout has to stay exactly as it is. Near the end of each method the closing section runs in this order: separator, blank line, four of the empty `new byte[] {}` writes, the closing slogan ("家在哪里，胃最知道。" in the first builder, "一起吃，点回家吃饭。" in the second), two more, then three more before the final empty-string write. When I edit that block I need to keep that exact sequence and change only the encoding. The empty byte arrays are unclear as written, and I won't touch them. Other oddities stay as they are too: `message.contains("")` and `replace("","")`, and the `""+value` concatenations that print "null" for missing fields. They are out of scope for an encoding fix.

I also need to check, across the project, whether any other place builds printer bytes with the same empty charset. The Bluetooth write path that receives this stream may assume a particular encoding as well. That still needs a look before I can say the fix is complete, and I'm not assuming anything about it here.

A test should pin down three things. Building a receipt for an order with Chinese name, address and dish fields must not throw. The bytes for a known string such as "安心饭菜 邻里共享" must equal that string's GBK encoding and appear in the output stream. The overall byte sequence must stay the same length and order as the expected template for both builders. A check that a non-GBK character in the message still produces a receipt rather than an exception would also be worth adding.